ShowCardProtocolRes loses its PDF link whenever it is passed through a Parcel, for example in an Intent extra or saved state. Any screen that receives the object after parcelling sees no PDF URL, so it cannot show or open the protocol document. The PDF URL needs to come through parcelling intact, with every other field still restored correctly.

Today the Parcel constructor, writeToParcel and readFromParcel handle cardId, contractId, defaultIs, protocolTemplate, sysProtocol and customProtocol, in that order, and the constructor's comment says the order must match across all three. pdfUrl is part of the object, but none of these methods writes or reads it. So after a round trip it comes back null, even though the rest of the object looks fine. I'll put pdfUrl right after defaultIs in all three places and update the comment's ordering list to match. Position matters more than anything else here. If one of the three methods gets it in a different slot, every later read shifts, and protocolTemplate or the nested parcelables decode as garbage or throw. I'm using writeString and readString rather than writeValue, since the field is a plain String and those handle null directly.

A test should build an instance with every field set, including pdfUrl, write it to a Parcel, reset the data position and read it back through CREATOR. It should check that all fields match, including the nested SysProtocol and CustomProtocol. A second case should leave pdfUrl null and the nested objects null, to confirm the stream stays aligned. readFromParcel probably deserves its own round-trip check too, since it is a separate path that could drift from the constructor.